In the design examples, the local variable that holds a season or colour-story source is called `whole` in several example branches. In one branch, `whole` even holds the date source. The name says nothing about what the value is, and in case 10 it sits next to `term` and `letter`, which makes the code hard to read. Please give these locals names that match what they hold, so the example layouts are easier to follow. Behaviour, layout output and node names must stay exactly the same.

In `DesignExamples`, several branches of the `when` that builds example layouts create a source and bind it to a local named `whole`. Cases 7, 8 and the `else` branch use `nodes.source("season", SourceKind.SEASON)`. Case 9 uses `nodes.source("color-story", SourceKind.COLOR_STORY)`. Case 10 uses `nodes.source("date", SourceKind.DATE)`. Each of these values is then passed into `nodes.label` or `nodes.text` with fields such as TITLE, DESCRIPTION or DATE. "Whole" describes none of them.

The naming is plainly confusing in case 10. There `whole` is a date source, and it feeds `nodes.text(whole, Field.DATE, ...)` alongside `term` and a separate `letter` source. The `else` branch already names its date source `date` and its season source `whole`, which makes the inconsistency obvious.

My plan is to rename by what each value carries. The season and colour-story sources become `story`, because they feed the 便り headline and body labels: a title plus a description of a seasonal or colour story. The date source in case 10 becomes `date`, matching the `else` branch and the source id string.

One alternative is to pick per-kind names such as `season` and `colorStory`. I prefer one role-based name, because these branches all play the same part in the layout: the story whose title and description fill the letter labels. Case 9 is a little different, since it shows the description as the main 色の情景 label and the title as a small 便りの題. It is still the same title-and-description pairing, so `story` fits there too.

This is a pure rename. The source id strings ("season", "color-story", "date"), the label names, the font sizes, the weights and the grid mapping in the `else` branch all stay untouched. I need to make sure every use inside each branch is renamed, including the second label in each pair. In the `else` branch, `date` is already taken, so the season source becomes `story` there with no clash. In case 10, renaming `whole` to `date` must not shadow anything. `date` is local to that branch and I don't expect an outer `date` in scope, but I should check the surrounding function to be sure. Other files are getting the same treatment in this pass. For example, `n` becomes `index` in `DesignStatus`, `byID` becomes `catalogued` in `SourceSelections`, and `value` becomes `pin` in `WindowRepository`. That last one is worth a careful look, because the inner `value` shadowed the outer design `value` passed to `DesignCodec.encode`.

No new behaviour needs testing. Still, the change should come with a check that the example designs come out unchanged. Rendering each example index and comparing the node tree, including source ids and label names, against the current output would confirm that the rename touched only identifiers. A successful compile already proves that no reference was missed.